Several tracking call sites cast a value that is already declared as `WhPianoImpl` back to `WhPianoImpl` before calling `trackClick` or `trackPageDisplay`. Examples include the image edit tagging callbacks for crop, delete, rotate and page display. The casts do nothing and make the code harder to read. They also hide the fact that the declared types already match. I want these redundant casts gone from the image, job-apply and company-follow tracking code, with no change to what gets tracked or when.

In `ImageEditTaggingData`, each callback gets the piano instance from `piano$delegate.getValue()`, casts it to `WhPianoImpl` and stores it in a local declared as `WhPianoImpl`. It then casts that same local to `WhPianoImpl` a second time when calling `trackClick` or `trackPageDisplay`. The second cast is a no-op. The one cast that matters is on the delegate value, because `getValue()` probably returns a more general type. I keep that first cast and drop only the inner ones at the call sites. That covers the crop and delete callbacks, the rotate callback, which sends the "Flip" label, and the page display callback.

The same pattern turns up elsewhere. In `JobApplyTracker`, `this.pianoTracker` is cast before `trackClick`. In `JobsCompanyClickListener`, the locals `tracker` and `tracker2` are already declared as `WhPianoImpl`. In `ImageTrackingData`, `piano` is cast before `trackPageDisplay`. Before I remove each of these I need to check that the field or local really is declared as `WhPianoImpl`, so the call still compiles without the cast. If one of them is declared as an interface, the cast would be doing real work and should stay. I also need to confirm that `trackClick` and `trackPageDisplay` are declared with the same signatures on that type.

Behaviour doesn't change. The same property lists go out in the same order. In `JobsCompanyClickListener`, tracking still fires before the alert or the confirmation dialog. No test should need to change. The existing tracking tests, if there are any, should still see identical `trackClick` and `trackPageDisplay` calls and arguments, and a clean compile is the main check.